The hotbar slot drawing in Ui is hard to read. It compares the block id against a bare 0 instead of the named air block. Its local is called `durability`, which is easy to confuse with `Items.durability` even though it holds the fraction of wear left. The code should say what it means, with the drawing unchanged.

The slot renderer draws an icon only when `block != 0` and `count > 0`. For tools with nonzero damage it computes `1 - damage / (float) Items.durability(block)` and uses that for both the bar length and its red/green tint. The literal 0 stands for air, so I'd compare against `World.AIR` and make the intent explicit. That is probably the same value; I need to check that `World.AIR` really is 0 and is an int, or this check would change which slots draw. The local `durability` shadows the meaning of `Items.durability` while holding the opposite thing, the fraction remaining. Renaming it to `remaining` matches the comment above it: damage 30 of 120 gives 0.75.

This is part of a wider readability sweep. Hud is swapping GL magic numbers for GL11 constants and renaming parameters, and Menu is using `Ui.WIDTH`/`Ui.HEIGHT`. Nothing here should change output. A test could pin down that a tool at damage 30 of 120 still gets a 0.75 bar, and that an air slot draws no icon.